The left-side chat tips banner misbehaves. A high-level system message can jump ahead of the tip already on screen. The sliding text can show the previous message's content and start from the wrong offset. When a tip ends up hidden instead of shown, the queue stops and later tips never appear. Tips should show in order, with correct text, and keep flowing.

In `addMessage`, a message with level above 1 scans `mMessageList` from index 0 and goes before the first entry with a lower level. Index 0 is probably the tip being displayed, so a new higher-level tip can be placed in front of it, and the head-removal logic would then drop the wrong message. Starting the scan at index 1 keeps the displayed head in place and still orders the waiting entries by level. The existing `isFind` fallback still appends when nothing lower is found. The comment needs to say that ordering applies only after the head. A test should check that [3 shown, 2, 1] plus a new 3 gives [3, 3, 2, 1], with the first 3 untouched.

In the enter animation, the text width comes from `mEnterTextView.getText()`, but nothing sets the new message's text first. The view shows stale content and the off-screen start is wrong. I set `model.getPk_message()` just before measuring. In the branch that hides the view with `GONE`, the head stays in the list and nothing starts the next tip, so the queue stalls. That branch now removes index 0 and calls `startEnterAnim()` again. I still need to check that this cannot recurse on an empty list.